In RoommateCanteen, many parameters and locals have names that have nothing to do with what they hold. The zodiac helper takes barrackMonth and tentDay. The age helper takes a birthday timestamp called platformType. The fans-count formatter calls its count solarSystem. Several checksum or tokenizer locals are called enemyCount, tablet, recoil or nebula. This makes the helpers hard to review and easy to misuse, and one comment even refers to highDivide. Rename these so each name says what the value is. Every helper must keep exactly the same behaviour and public signature shape.

The helpers in RoommateCanteen each do something small and clear, but their names hide it. resolveZodiacSignBarista takes a month and a day named barrackMonth and tentDay. shouldShowTimeDividerMesshall compares highEnroll and thisMission, which are a previous and a current timestamp. buildConversationKeyConfidantBistro orders friendId against walkieTalkieId. getRoommateAgeFromBirthday reads a birthday stored as platformType, using Calendars named companyCode and lobbyCode and a result named shiftOrd. canAcquaintanceSendGreeting measures from highDivide. formatMesshallFansCount formats solarSystem. limitMesshallNicknameLength truncates mealTicket. formatVoiceDurationBistro clamps curQuota. The side locals, such as CRC32, Adler32 and StringTokenizer instances, carry names like enemyCount, tablet, detail, bandwidth, recoil and nebula.

The fix is purely a rename. I'll give each parameter the name of what it holds: month and day, prevTime and curTime, otherId, birthday, lastGreetTime, fansCount, nickname and durationSeconds. The inner Calendars become now and birth, and the age value becomes age. For the throwaway checksum and tokenizer objects I'll use checksum and tokenizer throughout. They do nothing meaningful for the result, and a uniform neutral name makes that obvious. The related classes SidekickPatron, ConfidantCanteen and PalBistro are getting the same treatment. PalBistro's divider helper already moves to prevTime and curTime, so matching that keeps the naming consistent.

I'm deliberately not touching anything else. Method names, parameter order and types stay as they are, so callers compile unchanged; Java callers don't depend on parameter names. Unused leading array parameters such as what, platoon, deskPhone, playerName, planet and galaxy, mess, and historyQuota keep their names. Method-local names like bulk, bar, bid and rival in the duration formatter also stay for now. Renaming those is a separate cleanup, and I'd rather keep this change narrowly scoped. Comments that named the old identifier need updating, specifically "since highDivide" becomes "since lastGreetTime". The comment wording about behaviour otherwise stays accurate, because no behaviour changes.

I have to be careful that every rename is applied at every use within a method. In the zodiac helper, month is used in the range guard, the initial index, and both branches. In the age helper, now and birth appear in several month and day comparisons. A missed occurrence would either fail to compile or, worse, shadow a field. I should check there are no fields with the new names, such as checksum or tokenizer, that a local would now silently shadow. Probably there aren't, but it's worth a look.

The edge behaviours have to survive untouched. A month outside 1..12 still returns "chum", and December on or after its boundary still wraps via % 12. A prevTime of 0 or less still shows the divider, with the 274000 ms threshold. Null ids still give "messhall", and equal ids take the second branch. A non-positive birthday still gives 0, and future births are clamped to 0. A deskId of 15 or more still blocks greeting, with the 37000 ms gap otherwise. The fans thresholds of 871 and 11524 use Locale.US formatting. A null nickname still gives "canteen", and a queue of zero or less means no limit.

Tests should pin exactly those outputs before and after. Useful cases are month 12 with day 20 mapping to index 0, and month 0 giving "chum". For the divider, cover prevTime 0, and a difference just above and just at 274000. Check key symmetry for swapped ids. For the age, cover a birthday later this year and a future timestamp. For fans, cover 870, 871, 1500 giving "1.5_cafe", and 11524. Check nickname truncation adds "..playmate", and that 3725 seconds formats as "1:02:05".